The new universal cashier has no standard way to hand the pay and other-channel controllers their data. Each way to pay would have to build its own JSON by hand for the order id, the chosen card with the cashier's home answer, attach and add-card flag, or a channel type ("wx", "union") with its token. Payment routes should get this input in one consistent shape.

ControllerJsonBuilder already collects static helpers that build the JSONObject each controller expects. The certificate helper, for example, puts its type, certSn, cert and uuid through LogicUtil.jsonPut. The universal cashier's pay classes need the same kind of helper. UnionPay fetches a token through OtherPayInfoBiz and then routes to "otherpay" with a type of "union" and that token. Card and balance ways route to the pay controller with the quick-pay id, the raw home JSON, an attach and a force-add-card flag. A plain order-id entry is also needed. Building these objects inline in each pay class would scatter the key names, so I add three small builders next to the existing ones: getPayJson, getPayMethodJson and getOtherPayJson.

The key names have to match what the receiving controllers read with optString and optBoolean. I still need to check the pay and otherpay controllers to confirm "quickPayId", "payMethodJson", "attach", "forceToAddCardPay", "type" and "payToken". A null argument should probably just leave the key out or put JSON null, depending on how LogicUtil.jsonPut treats it, and I should look at that. A test should build each object and assert the exact keys and values, including forceToAddCardPay as a boolean and not a string.